The single-argument callback classes name their parameter inconsistently: some use `obj`, others `p`. This file's `call` uses `obj`, and its class doc comment refers to that name. Readers moving between these routers and actions have to keep switching names. All of them should use one descriptive parameter name, with the doc comment matching, and behaviour should stay exactly the same.

Today `FavoritesStatusAction.call(Object obj)` switches on `classId`. For 0 it casts `obj` to `FavoriteUpdateStatus` and hands it, with the target cast to `FavoritesRepository`, to `FavoritesRepository.afterRename`. Every other id passes `obj` unchanged to `MenuPresenter.onSetViewCartResult`, with the target cast to `Function1`. Nothing is broken. The problem is only the naming, and the class Javadoc names the parameter explicitly, so it has to follow the rename or it will describe something that doesn't exist. I'm choosing `value` because the sibling classes are being renamed to it in the same pass, both the `Action1` and `Func1` ones and the `p`-style routers. A shared name keeps them uniform, and names tied to each case would not fit when one method serves several `classId` branches.

This is a pure rename, so the casts, the dispatch targets and the fall-through to the default branch all stay as they are. No test needs new assertions. The existing behaviour for classId 0 and the default branch should pass unchanged.